The phone VOD grid passes a hard-coded 18 as the page size when it hands loaded articles to its list. The value should come from the VOD list's own limit. Then if the page size changes in one place, every phone grid follows it and stays in step with paging.

In PhoneVODGridFragment, handleResult passes mResult.articles straight to mNewsList.onRequestFinished with a literal 18 as the size argument, along with mAdapter. The comment explains that the flat list is used and the parent's three-per-row grouping is skipped. The same literal shows up in the other phone VOD and news grid fragments across the flavors. So the size is copied by hand rather than taken from the list view that probably uses it to decide whether more pages exist. I will use VODListView.LIMIT and add its import. The news fragments get NewsListView.LIMIT, so each grid is tied to its own list type and not to a shared number.

I should check that VODListView.LIMIT is public and accessible from here. I also need to confirm it equals 18 today, or accept the behaviour change. A test should confirm that onRequestFinished gets that constant as its size, and that the end-of-list check still works when a page comes back short.